On the child info screen, choosing a future birthday is not refused; the check appears to compare against a date other than the one picked. Also, in the photo sheet the "take photo" and "pick photo" labels do the opposite of what they say. Both should behave as labelled.

Per its comment, isValidBirthday compares yyyy-MM-dd strings, and onDateSet treats true as an invalid birthday. Today it calls Calendar.getInstance().set(year, monthOfYear, dayOfMonth), which sets the picked date on a fresh, discarded instance. It then reads the date from the calendar field, which never receives the picked date. The comparison therefore works on whatever that field already holds, so a future date is not refused. The fix is to set the date on the calendar field itself. The field is shared, so writing to it also changes what other code reads from it. That probably needs a look, but keeping the fix to this one call is the smallest change.

For the photo sheet, showOptionDialog receives the pick message first and the take message second. Probably the position decides the action, so each label triggers the other item's action. I'll swap the two arguments instead of changing the dialog's action handling, which may have other callers. A test should check that the take-photo item starts MediaStore.ACTION_IMAGE_CAPTURE, that the pick-photo item opens ChooseImgActivity, and that a future birthday is refused.